The Robolectric job tests each carry their own copies of the same setup code. That covers registering an FTP server entry in the global server table, writing a record straight into a data file by field name, and reading the customer list row. The inventory test has private helpers for this that nearly match ones in the customers and import/export tests. The copies drift, and each new job test has to paste them in again. I want these fixtures shared in one place so every job test builds its data the same way. The inventory test should keep its present behaviour.

The inventory test's setup starts the app through Robolectric, builds a GWDCSTFTPConnect by hand, and sets its name "SRV1" and host. It appends that object to GWDPFI_Android.vWD_gsTAB_Serveur with WDAPITableau.tableauAjoute and then saves settings. Records go in through a private ajouter helper. That helper fetches the file via WDAPIHF.getFichierSansCasseNiAccent, clears it with hRaz, sets each name/value pair through getRubriqueSansCasseNiAccent, and asserts that hAjoute succeeds. ligneClient reads ATT_IDClient, ATT_Societe and ATT_NbVehi from row 1 of ZR_Clients and joins them with spaces.

The other job tests have the same kind of code under other names. The customers test has an ajoute helper, and the import/export test has its own ajoute plus a hand-rolled Apache FTP server. The need is duplication, not a bug. I am putting these helpers in a package-private final class, AppFixtures, next to the tests. It gets addFtpServer(name, host), addRecord(file, name/value pairs...) and customerListRow(zoneRepetee, row). The class also gathers the app-start variants and the local FTP server the other tests use. In this test, the static imports replace the inline server construction, every ajouter call, and the body of ligneClient. The private fic and ajouter helpers go away, and so do the now-unused WDAPITableau and eb imports.

I could have used a shared base class that the tests extend. But the tests already differ in how they start the app. Some clear the dialog record before start and some after, and a base-class @Before would force one order on all of them. Static helpers leave each test's setup choices where they are. The inventory setup keeps its own Robolectric start and still calls WDAPIDialogue.reinitialiser() at the end. That matters because the record-adding happens after the windows open, and any messages from that should still be wiped.

The edge cases are about keeping behaviour identical. addRecord has to do what ajouter did. It must clear the record buffer before setting fields, so nothing carries over from the previous add; the loop adding ST_X1..ST_X3 depends on that. It must treat arguments as pairs, resolve names without regard to case or accent, and still fail the test when hAjoute returns false. Otherwise a bad fixture turns into a misleading failure further on. Argument order and types stay unchanged: ints, doubles and strings go through setValeur. addFtpServer must append to the same global table before fWD_settingsSave runs. If it only built the object, the login-inventory path would not find SRV1. customerListRow must produce the same "id société nbVehi" string with single spaces, because the assertions compare against that exact text.

The customers and import/export tests move to the same fixtures. Those are the other files, where the duplicated imports, including the Apache ftpserver ones, also go. Further tests probably have similar local copies and still need a look.

No new test is needed. The existing inventory tests, such as duplicateSerialRefusedCancelRollsBackGroupEditKeepsOtherCustomers, pin the behaviour down. They must still pass unchanged, which shows the fixtures write the same fi_tyreitem and fi_stock rows, register SRV1 the same way, and render the customer row identically.